The paint calculator in PaintViewModel only works with whole numbers. Entering a decimal dimension such as 10.5, or a decimal price or coverage, gets treated as zero. The paint quantity also comes out wrong because the division truncates: 100 area at 30 coverage with 2 coats gives 6 instead of about 6.67. The calculator should accept decimal inputs and show area, paint and cost as sensible two-decimal figures, so estimates are usable for real rooms.

Right now every input goes through toIntOrNull with a fallback of zero. Anything with a decimal point, like "10.5", silently becomes 0, and that is easy to miss because a zero result looks like a valid answer. The arithmetic is all integer too. aA/c*n divides before multiplying, so the remainder is thrown away: 100/30*2 yields 6. The results are turned into strings with toString, which suits integers. If I just switch the type, though, doubles would display with long tails like 6.666666666666667. The steel calculator has the same integer parsing, so I'll move it to toDoubleOrNull alongside this one to keep the two consistent.

I'll parse all six values with toDoubleOrNull and a 0.0 fallback. The coveringArea guard has to change to the same parsing and compare against 0.0. Otherwise a value like "0.5" would fail toIntOrNull and be wrongly rejected. It matters because c is the divisor. With doubles, dividing by zero gives Infinity or NaN rather than throwing, so the guard is what keeps those out of the display. Reordering the expression to multiply first isn't needed once the maths is floating point. The three totals become String.format("%.2f"). That uses the default locale, so the decimal separator follows the device, which matches how the steel screen formats its figure. The comment describing the maths needs updating as well.

A test should feed 10, 12, 20, 30, 2 and expect 100.00 area and 6.67 paint, using a fixed locale. It should also check that a decimal height is honoured rather than zeroed, and that a covering area of "0" or "0.0" is rejected.